After the ad view is recreated, the fullscreen gallery, which sits inside a modal wrapper, is not reliably found, so its listener is not reattached to the ad gallery. The shared "find fragment by tag" helper has the same name as FragmentManager's own method, so the built-in lookup wins and nested fragments are missed. Resize handling should also move the pager only while the screen is resumed.

The helper in app.bootstrap is meant to search a FragmentManager and then, depth first, the child managers of added fragments. Because it is an extension with the same name and signature as FragmentManager.findFragmentByTag, the member always wins. The helper's own recursive call on childFragmentManager therefore resolves to the plain member and searches only one level. Callers either alias the import or, as here, call it as a two-argument free function. Aliasing at each call site would not fix the recursion inside the helper, so I rename it to findTaggedFragment everywhere. Here I call it as an extension on activity.supportFragmentManager, and then on the ModalWrapperFragment's childFragmentManager to reach the FullscreenGalleryFragment and call setListener(this). Fragments that are not added are still skipped by the takeIf check. Other callers need the same update.

In onResize the coroutine builder on lifecycleScope is an unclear call named g. I use launchWhenResumed so that setCurrentItem(existingPosition, false) and updateCounter run only once the fragment is in a resumed state. A test should check that a gallery nested inside a modal wrapper gets its listener back after recreation. It should also check that onResize jumps to the given position without animation and updates the counter.